The BufferedByteSource interface uses its own SegmentBuffer type in readAllTo, copyTo and buffer(), even though it already extends okio.Source and returns okio types elsewhere. Callers who work with okio's Buffer cannot pass or receive one directly and end up adapting between the two types. The interface should take and return okio's Buffer in those places so it fits in with the rest of okio.

BufferedByteSource already leans on okio: it extends okio.Source, returns okio.BufferedSource from peek(), and hands back okio.ByteString from readByteBlock and readRemainingByteBlock. Three signatures break from that. readAllTo and copyTo take a SegmentBuffer sink, and buffer() returns one. Anyone who has an okio Buffer, which is what okio.Source.read already works with, has to convert or wrap it before calling these. The consistent fix is to use okio.Buffer in all three signatures, keep the @NeverNull annotations, and add the okio.Buffer import. Keeping SegmentBuffer and adding overloads would leave two parallel paths to maintain, so I'd rather not.

Because this is an interface, every implementation has to change its readAllTo, copyTo and buffer() signatures to match. Their bodies probably need to copy into, or hold, an okio.Buffer instead of a SegmentBuffer. Call sites that pass a SegmentBuffer or use the result of buffer() as one have to be updated too, and I still need to check whether SegmentBuffer is used anywhere else. Tests should confirm that readAllTo returns the number of bytes moved into a given Buffer, that copyTo copies exactly byteCount bytes into the target, and that buffer() returns a non-null Buffer showing what is currently buffered.